The drawing panel and the drawing view are hard to read and easy to misuse. Their names do not say what they mean. The panel keeps a constructor argument called "mode" that is really the index of the photo being edited. The width getters are named differently from the fields they return. The view compares touch actions against bare numbers. Two empty checks on the image orientation do nothing. I want these names and literals to say what they mean and the dead branches gone, with no change to drawing, erasing or the sliders.

The panel's constructor takes an int called mode and stores it in editorMode. Callers pass the index of the photo being edited, so both names mislead anyone reading the field. I am renaming the parameter and the field to photoIndex. Nothing in the panel's lines reads the field, so the rename changes no behaviour. The callers pass a plain int by position, so they probably need no edit, but that still needs a quick look.

createView and the eraser click handler each check whether PreferenceManager.getImageMode() equals "landscape", and both branches are empty. The checks only call a getter and branch on a string, with no effect the lines show. I am deleting both checks rather than filling them in, because nothing says what landscape handling should do. With the checks gone the PreferenceManager import may be unused, and it should go if nothing else in the panel uses it.

In the drawing view, getColorStroke and getEraserStroke return the fields strokeWidth and eraserWidth. The panel reads the getters in some places and writes the fields directly in onProgressChanged, so the same value has two vocabularies. Renaming the getters to getStrokeWidth and getEraserWidth makes the pair match. I could instead rename the fields to match the getters, but "width" is the word setStrokeWidth and the comments already use. Every call site has to move together. In the panel those are the initial setProgress calls in createView and the eraser and color click handlers. In the view it is the StrokePath recording in finishStroke. The onProgressChanged parameter i also becomes progress.

The touch switch in the view compares event.getAction() against 0, 1 and 2, with a comment explaining the codes. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same values and lets the comment drop its lookup table. The note that other actions are consumed without a redraw stays. I am keeping getAction rather than switching to getActionMasked, since that would change how pointer events are handled. The local names opMetrics and sp become metrics and stroke.

The edge cases are about ordering, and I must preserve them. setProgress is still called without fromUser, so it must not write the width back. The eraser handler must still set the TRANSPARENT color before setStroke, so the width lands in eraserWidth. finishStroke must still record both widths for each path, since setPathArr picks between them by color.

A test should pin down three things. After the eraser click, the eraser slider shows getEraserWidth. After a color click, the stroke slider shows getStrokeWidth and the paint color is restored. A user drag on each slider changes only its own width field. A touch-sequence test sends down, move and up events and checks that a StrokePath is added carrying the current color and both widths.